The device-card list adapter is written against a base class and helpers with unclear names (g0_2, h1_2, a(), c(), g(), h(), u7.a_2, h9.p_2). Nobody can tell at a glance which method counts items, creates holders or binds them, and the click callbacks have types no one recognises. It should read as an ordinary RecyclerView adapter with the standard lifecycle methods, standard view-holder accessors and the usual Kotlin function types for callbacks. Its behaviour must not change: the expanded-card tracking, date formatting and click handling should all work exactly as they do now. Sibling adapters are getting the same treatment.

Right now DevListAdapter extends g0_2 and overrides a(), c(int), h(RecyclerView, int) and g(h1_2, int). From the bodies I can map them: a() returns infos.size(), so it is the item count. c() returns 0 below that size and 1 otherwise, so it is the view type. h() inflates R.layout.dev_list_item and returns a DevCardHolder, so it creates holders. g() sets status and selection on the holder, so it binds. Inside the holder, ui.c() is compared with selectedPos and used to index infos, and ui.a receives a click listener. The null checks go through u7.a_2.i and u7.a_2.f, and the two callbacks are typed h9.p_2.

The problem is only legibility and consistency. These names hide the fact that this is a plain RecyclerView.Adapter. That makes the selection logic hard to review, and it leaves the class out of step with SelectorAdapter, FileAdapter and DetailAdapter, which are moving to androidx names at the same time. So I will use Adapter and ViewHolder from androidx.recyclerview. I rename the four overrides to getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup parent, as the real signature requires, not a RecyclerView. The checks become Intrinsics.checkNotNullParameter and checkNotNull, and onItemClick and onDeleteClick become kotlin.jvm.functions.Function2.

For the holder accessors I read ui.a as the holder's itemView and ui.c() as its adapter position, so I use getAdapterPosition(). FileAdapter goes to getBindingAdapterPosition, and I could follow that. But this adapter is not nested in a ConcatAdapter as far as I know, and getAdapterPosition keeps the existing semantics most literally, so I keep it for now. I am leaving logic alone on purpose. The card whose adapter position equals selectedPos still gets select(false) and becomes selectedHolder. The bound entry is still fetched with the holder's adapter position rather than the position argument, and the comment records that. Type 1 still never reaches binding, because the count equals infos.size(). Whether getAdapterPosition can return NO_POSITION during a bind is worth a separate look. Either way it is outside this rename.

Other code has to agree. DevCardHolder must extend androidx's ViewHolder so the cast in onBindViewHolder still holds and itemView exists. ItemClickListener and CardActionListener probably call onItemClick and onDeleteClick, so they need to invoke a Function2 rather than h9.p_2. Whoever assigns those fields, probably a fragment or activity, must pass Function2 lambdas. I should also check whether the RecyclerView import is still used, since the parent type is now a ViewGroup.

A test should pin down the behaviour that must survive. getItemCount should equal the list size. getItemViewType should return 0 for every valid position. After the first layout the card at position 0 should be expanded and held as selectedHolder. Tapping the enter area should fire onItemClick and tapping the delete text should fire onDeleteClick, each with the right item. The date text should still use yyyy/MM/dd, for example 2024/03/05, when both times are present.